The log tag constant in TodoDetailFragment is named TAG7, which is unclear and does not match the usual convention of a constant simply called TAG holding the class's simple name. Anyone reading or grepping the fragment's logging has to puzzle over the odd suffix. I want the constant to have the conventional name and every log call in the fragment to use it. This is a pure cleanup: the tag string written to logcat and all runtime behaviour must stay exactly the same.

The fragment declares a private static final String TAG7 set to TodoDetailFragment.class.getSimpleName(). It passes that to Log.d in several places: onContextItemSelected's delete path, onCreate, onViewCreated, refreshTodoDetails, the two onItemClicked overloads (for BinderPage and BinderFile), and the spot that logs task.isCompleted(). The name TAG7 is unclear and out of line with the common TAG idiom. Nothing about its value is wrong, so the value stays getSimpleName() and the logcat output does not change.

The fix is a straight rename of the constant to TAG, with every reference updated. One alternative would be to keep TAG7 and add TAG as an alias. That leaves two names for one thing, so it is worse. Another would be to inline the class name string at each call. That loses refactor-safety, which is the point of getSimpleName(). Since the field is private, nothing outside this class can reference it, so the rename stays inside this one file.

Before renaming, I need to check that MvpFragment or any interface the fragment implements does not already expose a field called TAG. If one does, the private static field would shadow it. That would still compile and resolve to ours, but it is worth knowing. I also need to be sure no other identifier in the file is already named TAG, because a duplicate field would fail to compile. I'll do a full search of the file for TAG7 so no reference is left behind. A missed one would break the build, so the compiler gives me the safety net anyway.

While I'm in here I notice some log calls that look wrong, but they are not this change's concern. The onItemClicked calls pass a "{}" placeholder plus an extra argument to Log.d. Android's Log.d would probably treat that extra argument as a Throwable or fail to compile, depending on which Log class is imported. So the Log import needs a look, though the rename doesn't touch it. The message "showTaskDetails" inside refreshTodoDetails and the "dataPostion" typo are also left as they are, to keep this cleanup purely mechanical and easy to review.

Testing is light because behaviour is unchanged. A successful compile proves that every reference was updated. If there is any log-capturing test, it should still see the tag equal to the class's simple name on messages like "onCreate" and "onViewCreated". No new test is really warranted beyond confirming that the existing suite and the build still pass.